The factories in the repository package, ContextGsonStoreFactory among them, implement and accept a type called f.a.a, an unclear name that says nothing about what it does. Because of this they cannot be passed wherever a standard javax.inject.Provider is expected, and anyone reading them has to guess the contract. They should be typed against the standard Provider interface so that they plug into ordinary dependency-injection code and read plainly. Their behaviour should not change.

ContextGsonStoreFactory implements f.a.a<ContextGsonStore.Impl>. It keeps three fields of type f.a.a for Context, Gson and ApiManager, and both its constructor and the static create take them in that same order. The sibling factories have the same shape: ContextClientFactory, ContextAdapterFactory, ContextSessionFactory, ContextUserFactory, ContextMoshiViewModelFactory and others. I want every one of them to use javax.inject.Provider. I will retype the implemented interface, the fields and the parameters, and add the import. Wrapping or adapting the old type would leave the unclear name in the public signatures, so a direct retype is better. The documented order of Context, Gson, ApiManager must stay aligned across the constructor, create and provide. A type swap only works if f.a.a has a matching get() method and get() keeps the same body. I still need to confirm that the f.a.a methods line up with Provider.get().

Any code that builds these factories or passes f.a.a instances into them must now pass Providers. Component or module wiring elsewhere probably needs the same edit, and that needs a look. Other files in the package change together with this one, so I should also check whether anything outside still refers to f.a.a. A test should build ContextGsonStoreFactory through create with simple Provider instances, such as lambdas returning known objects. It should then check that get() returns a new Impl built from Context, Gson and ApiManager in that order. It should also check that the factory can be assigned to Provider<ContextGsonStore.Impl>.